The barcode screens (the scanner and the list of bound items) cannot be used yet because the app's injection component knows nothing about them. When either activity asks for injection it probably fails with no injector bound for its class, and its presenter, error formatter and navigator are never filled in. I want both activities registered with the app component the same way the splash, main and auth activities are, with the scanner presenter getting its bind, SKU-lookup and rule-query use cases plus the login session, so the scan-and-bind flow works end to end.

Right now the app component's activity injector map is built with room for three entries and holds only SplashActivity, MainActivity and AuthActivity. The dispatching injector looks activities up by class in that map, so ScannerActivity and BindListActivity have nothing to resolve to. Their members-injector classes and presenter factories already exist in the barcode package, and BindDataRepository already has a provider here, so what is missing is the wiring inside this component.

The scanner presenter needs three use cases and the login session. I'll add providers for BindDataUseCase, SkuItemUseCase and QueryRuleUseCase, each built from the subscribe scheduler, the observe scheduler and bindDataRepositoryProvider, the same shape the other interactors in this file use. The factory for BindDataUseCase is named AccountInfoFactory, which is unclear, but its create signature matches what the other use-case factories take, so I'll use it as it is. For the bind list I need a BindListInteractor provider with the same inputs and a BindListPresenter built from it. These providers are unscoped, so every injection gets fresh presenter and use-case instances. That matches how the existing presenters seem to be handled, but I still want to check that no presenter is expected to survive beyond its activity.

For each activity I'll follow the pattern already used for the other screens: a builder provider in the field list, an anonymous dagger Factory that returns a new builder, and a pair of inner classes, a builder and a subcomponent impl. The activity modules expose their subcomponent as ScannerActivityModule.Factory, with the abstract builder named Factory.FactoryImpl. The naming is unclear, but the builder has to extend that type and the impl has to implement Factory. The builder keeps the seed instance and throws IllegalStateException naming the activity if build() runs before seedInstance was called. seedInstance refuses null through Preconditions.checkNotNull. The impl's initialize creates the members injector from dispatchingAndroidInjectorProvider2, provideErrorFormatterProvider, the right presenter provider and activityNavigatorProvider. That order has to match each MembersInjector's create signature, so I'll check it against those classes.

The map builder's capacity goes from three to five, and the two new classes are put in next to the existing ones. Order inside initialize matters. The new providers must be assigned before the map is built. They also read provideSubscribeSchedulerProvider, provideObserveSchedulerProvider, bindDataRepositoryProvider and provideLoginSessionProvider, and I still need to confirm each of those is assigned earlier in the same method, or the new factories will capture null. The subcomponent impls read the outer fields only when an activity is injected, which happens after the component is fully initialized, so their references are fine.

I'll go with these flat providers on the component and not give each subcomponent its own copy of the presenter graph, because the use cases depend only on app-wide bindings and the existing subcomponents reach back into DaggerAppComponent.this the same way. The imports for the barcode classes and the new interactor types go alongside the existing ones.

A test should inject a ScannerActivity and a BindListActivity through the component's dispatching injector and check that presenter, error formatter and navigator are all non-null, with the scanner presenter holding its three use cases and the session. It should also check that calling build() on either builder without a seed throws IllegalStateException, and that the three older activities still resolve after the map grows.